The tree traversal classes for the WSDL-style view carry leftover debugging scaffolding. It consists of empty branches that assign throwaway locals such as `int t=0` or `int j = 0`, checks for "part" elements that do nothing, and lookups in `getParentNode` whose results are never used. The scaffolding makes the navigation logic harder to read, causes unused-variable warnings, and pulls in an otherwise unneeded import. I want it cleaned out without changing how the tree is navigated.

In `ModifiedTreeTraversal`, `getChildCount` and `getFirstChild` each open with an `instanceof ProxyingElement` test whose body only declares a local. `getParentNode` checks whether the node's local name is "part" before returning and sets an unused local. `getNextSibling` wraps the `super.getNextSibling` call in a block that checks for a "part" sibling and does nothing with it. These look like anchors that someone left for breakpoints. None of them affects a return value or any state. With the `ProxyingElement` checks gone, that import has no other use, so it goes too. In `PortTypeTreeTraversal`, the proxied-message code has an empty else branch. Its `getParentNode` override reads `m_proxiedMessageMap` and `m_childToParentMap` into locals that are never used, and it has a null-parent check with an empty body. That override becomes a plain delegation to `super.getParentNode`.

I am choosing to delete these blocks rather than turn them into logging or assertions. Nothing shows what they were meant to catch, and a null parent for a non-document node may be legitimate. The map lookups are plain `get` calls on maps, so dropping them should not change behaviour, though it is worth confirming that neither map has side-effecting access. A test should check that child counts, first children, siblings and parents come out the same for a sample document, including "part" elements and proxied message nodes.